The fleet-girl selection screen doesn't compile against the shared item list model. The screen expects each row to carry a key, name, info text, icon URL and a "new" flag. The model only offers a title, description, URL and selected flag. Rows should keep every CSV column the screen needs.

Right now ItemList holds its rows in `items` and reports their number through `getSize()`. `getTitle(position)` returns the slot's `title`, or null for an empty slot. An `Item` has `title`, `description`, `url` and `selected`. SelectFleetGirlActivity parses CSV rows and assigns `item.name` and `item.info` from columns 1 and 2. It sets a new flag from column 5 when that column equals "New", ignoring case. It iterates over `data` with `getCount()`. None of those names exist on the model, and the column-4 value goes into a local that is never used. I'll rename the array to `data` and `getSize` to `getCount`. `Item` becomes `key`, `name`, `info`, `url`, `isNew`.

I keep `getTitle` instead of adding a separate key accessor, but have it return `key`. The activity's selection loop compares it case-sensitively against the current title and skips nulls. The activity should call `getTitle` and store column 4 in `item.url`. The summary mapping then moves onto the NoteSummary fields `text`, `iconFile`, `noteId` and `protectNotify`. Existing behaviour stays: an index outside 0..getCount()-1 throws ArrayIndexOutOfBoundsException, an empty slot gives null, and an unassigned `data` array makes `getCount` throw NullPointerException. A test should check that `getCount` equals the array length and `getTitle` returns the key. It should also check null for an empty slot and that the URL survives parsing.